LazyRowContent, the episode row's lazy list content, depends on helper types from unrelated packages: a key generator, an item-key lambda and a custom state holder for the item state. It should instead use helpers from its own app.ui3 package, and Compose's standard MutableIntState for the item state. That keeps the row self-contained and consistent with the other list screens being cleaned up alongside it.

Right now LazyRowContent imports KeyGenerator from coroutines, LazyItemKey from items and ItemStateHolder from runtime. The item state is only an integer that gets passed down to each EpisodeListItem, so a dedicated holder type adds nothing over androidx.compose.runtime.MutableIntState. I'm changing the field type and the matching constructor parameter. I'm keeping the parameter name itemStateHolder so the body stays the same. Every caller that builds a LazyRowContent now has to pass a MutableIntState, so those call sites still need a look. The key lambda becomes ItemKeyFunction, built with the same (keyGenerator, list, 28) arguments. Its invoke maps an index to items.get(index) and then applies the key function, and kind is only a tag, so key behaviour should not change. KeyGenerator now comes from app.ui3, and I need to confirm that it exists there with the same shape.

The row count is still list.size(), read once when the block runs. itemCount is still only forwarded to each EpisodeListItem and does not set the number of rows. ItemAccessor and the key lambda therefore read the same list, and an index out of range throws from List.get in both. A test should check that the keys produced match the key generator applied to each item in order. It should also check that the row count equals the list size, whatever itemCount is.